In the text editor screen, the nine colour buttons set the text colour with raw negative decimal numbers such as -39322 or -10688932. Nobody can tell from these which colour each button gives, so checking or adjusting the palette means converting numbers by hand. The colour values should read as recognisable colours, and each button must still give exactly the same colour.

In EditActivity's click handler, each fl_color branch calls editBinding.tvContent.setTextColor with a packed ARGB int written as a signed decimal. The comment already says these are fixed packed ARGB colour ints, but the decimal form hides the alpha and channel bytes. Writing them as 0xAARRGGBB hex literals makes them readable: all are fully opaque, so each becomes 0xff followed by the RGB value. For -1 I use Color.WHITE, which is the same value and clearer. I checked a few conversions against their two's-complement values: -39322 is 0xffff6666 and -19610 is 0xffffb366. Every literal needs the same check, because a slip in one digit silently changes a button's colour. Hex literals starting with 0xff are valid int literals with negative values in Java, needing no cast, so setTextColor gets exactly the same argument as before.

I could move the colours into colors.xml or a shared constant table, as the related edits do with request codes and terms types. But these nine values are used only here, and inline hex keeps the change small with no behaviour change. Color needs an import from android.graphics unless the file already has one, which I still need to check. A test, or a quick manual pass, should confirm that each button gives tvContent the same colour int as before, especially fl_color1 giving white and fl_color9 the dark 0xff171c26.